In MyDVRVideoDialog, handleDownloadState and handleFailState look up the current pager page into a local named "fragment2", then cast it into another local named "fragment". The "2" suffix means nothing and makes the two variables easy to confuse when reading or changing the download handling. Please give the looked-up page a descriptive name in both methods, with no change in behaviour.

Both handlers do the same first step. They get the registered fragment at mCurrentIndex from the FragmentPositionPagerAdapter behind vpContent. They check that it is non-null and a VideoContentFragment, then cast it into a local called "fragment", and the rest of each method works on that. The uncast lookup is called "fragment2". Nothing in these methods suggests a first fragment it would be second to, so the name only causes confusion next to "fragment". I'll call it pageFragment, since it is whatever page the pager holds at the current index. I keep "fragment" for the cast VideoContentFragment because the remaining bodies already use it, and renaming that as well would touch far more lines for no gain.

This is a rename inside method scope, so the lookup, the null and instanceof guard, and the cast stay the same. I'll check that pageFragment does not clash with any field or other local these methods can see. The null check is redundant next to instanceof, but I'll leave it alone to keep this change purely about naming. Nothing outside the two methods refers to these locals, so no other code needs updating. Behaviour does not change, so no new test is needed, and the existing download-progress and failure paths should still behave as before.